The calendar screen misbehaves in several everyday cases. On a phone set to a language with non-Latin digits, such as Arabic, logged days are stored with those digits, so database lookups by date find nothing. Stepping months from the 31st skips past a shorter month like February. Deleting a sex type also clears days that hold a different type whose id merely starts with the same digits. The add button appears before anyone is chosen. Database cursors are left open. All of these should behave correctly, because they corrupt or hide the user's data.

The shared dateFormat is built with only the pattern "yyyy-MM-dd", so it takes the device's default locale. The comment over it says that date(DAT)=? and BETWEEN work because the text matches what SQLite's date() returns. That only holds while the digits are ASCII. Under a locale like ar-EG, format probably writes Arabic-Indic digits, and the strings no longer compare equal. I will pass Locale.US to pin the digits and extend the comment to say why. The statistics fragment builds the same formatter the same way and needs the same fix, or its yearly figures break in the same locales.

Month stepping in the else branches of both the grid's back and next handlers, and the dialog's previous and next handlers, calls month.set(Calendar.MONTH, m ± 1) and leaves the day of month alone. Starting from January 31, that becomes February 31, and the lenient calendar rolls it into March. The year-wrap branches already set day 1. I will make the ordinary branches set year, month ± 1 and day 1 too, so every step lands on the first of the neighbouring month. Setting day 1 alone before changing the month would also work, but one three-argument set matches the wrap branches and reads the same everywhere. The dialog comment currently says only the January case goes to day 1, so I will reword it.

Deleting a type runs replace on VID, turning every "id":N into "id":0. With id 2, "id":21 becomes "id":01, so a different type's count is damaged. Entries are stored as {"id":N,"count":...}, so including the trailing comma in both the search text and the replacement matches only the whole id. This relies on id being followed by a comma. That is probably always true for how VID is written, but it is worth a check. Parsing and rewriting each row's JSON in Java would be sturdier, but it would be far heavier than one UPDATE.

The FAB is hidden only when sp.getInt("select",-1) is 0. When "select" has never been stored, the default -1 shows the button while rec is null. Reading with default 0 hides it in both cases. I will update the comment to match.

Several cursors are never closed: the one behind rec, the one read before refreshDialogCalendar, the one in the day-details load that sets canc and note, and the one walked with moveToPrevious. Each should be closed once its loop or branch is done. For the cursor behind rec, I need to place the close inside the branch that opened it. The statistics fragment should also close its database helper in onDestroyView and null db, since onCreateView opens it again. Separately, its average divides by total - canc, which is zero when every period is cancelled. It should show 0 in that case rather than depending on the catch.

Tests should pin each case. Set month to January 31 and tap next: the header reads February 2027. Set March 31 and tap back: it reads February as well. Repeat the next step inside the day dialog. Under an ar-rEG qualifier, logging a day must store "2026-03-10", and the cell must show its icon. The statistics page must show data for a year logged in that locale. Deleting type 2 when a day holds types 2 and 21 must leave "id":21 intact and zero only the first entry. A fresh start with nobody chosen must leave the FAB gone.